The daily-savings UI, including the selected-UPI-app row composable, still uses the daily-investment module's own UPI app model. Other daily-savings code is moving to the UPI app model in the mandate payments common module. Keeping two parallel types forces conversions and mismatches between screens that share the same selected-app data. Everything should use the shared model.

In this file, `selectedUpiAppRow` takes `selectedUpiApp` as the daily-investment `UpiAppInfo`, and the file imports that type. `DailySavingUiState` is now typed with `UpiApp` from the mandate payments common module, for both `selectedUpiApp` and the available app list. So callers that pass state into this composable would no longer type-check. The cause is the model switch in the state class, and this composable has to follow it. I'll swap the import and the parameter type and leave the signature otherwise unchanged. An adapter that maps back to `UpiAppInfo` would only keep the duplicate type alive, so I'm not adding one.

The row body probably reads fields such as the app name or `packageName`. The other call sites already use `packageName` on `UpiApp`. Any other field used here still needs checking against `UpiApp`. The remaining users of `UpiAppInfo`, such as the footer, the lambdas and the bottom sheet, are switching too. A compose test should render the row with a `UpiApp` and a null `drawable` and check that it displays correctly.